The per-frame update for on-screen entities in GameWorld looks up each entity from its array a second time after the liveness and view-bounds checks. This happens in four loops: wasps, birds, fishes and turtles. The code ends up with two names for what should be one object, which makes these loops harder to read and to trust. Each loop should work from the single entity reference it already holds. Behaviour must not change: visible, running or alive entities still get their state machine, current mode and sprite updated once per tick, and the rest are still skipped.

Each of the four culling loops follows the same pattern. It skips the entity unless `elem` reports running or alive. It reads `elem`'s position (`pos` for the wasp case, `position` for the others) and skips the entity if that point falls outside `viewBounds`. Then it fetches `wasps[i]`, `birds[i]`, `fishes[i]` or `turtles[i]` again into a local `e2` and drives the update through that. The loop already has a variable `e` in scope, which is probably the same array element and is where `elem` comes from. If so, `e2` is a redundant second lookup. It also carries a subtle risk: the checks run against one reference and the update runs against another. They only agree as long as nothing has replaced slot `i` in between.

The fix is to drop `e2` and use `e` directly. That means `e.stateMachine` and `e.world.sprite` for wasps, `e.fsm` and `e.view` for birds, fishes and turtles. I prefer this to keeping `e2` and removing `e`, because `e` is presumably used above these lines to obtain `elem` and must stay. Before changing anything, I need to confirm that `e` really has the matching static type in each loop (`CameraSetup`, `ShotController`, `TargetController`, `CannonController`). Otherwise the field accesses won't compile. I also need to confirm that `e` is bound to the element at index `i` and not to something else. The switch bodies on `p.mode` and `v.mode`, the `applyForce` and `setRestPosition` calls, and the `FrameTimer.tickMs` sprite advances all stay as they are.

A test should pin down the observable behaviour. An entity inside the view bounds that is running or alive gets its mode or state update and exactly one sprite advance per tick. Entities outside the bounds, and dead or stopped ones, are not touched. Boundary positions exactly on `left`, `right`, `top` or `bottom` should still be updated, because the comparisons are strict.